The shortcut interactor factory is typed against unclear interfaces (c.b.c_2 and e.a.a_2), not the standard Dagger factory and javax.inject provider types. So the app's object graph cannot be wired with ordinary Dagger helpers. It should work with standard Dagger and javax.inject providers.

ShortcutInteractorFactory implements c.b.c_2<ShortcutInteractor> and takes an e.a.a_2<ShortcutRepository>. What those types are is unclear. The application needs to wire the graph with InstanceFactory, DoubleCheck.provider and javax.inject.Provider, so it cannot hand a standard provider to this factory. The sibling factories (PackageSourceFactory, PermissionManagerFactory) are moving to dagger.internal.Factory and javax.inject.Provider too. I'll retype the field, the constructor and create() the same way, rather than adding adapters between the two type families. That would keep the unclear types alive and add wrapping.

Behaviour should not change. get() still builds a new ShortcutInteractor around whatever repository the provider returns at that moment, and nothing is cached. I still need to check that get() compiles against the new field type and that other callers of create() now pass a Provider. A test should confirm that create() accepts a javax.inject.Provider, that get() uses the provider's current repository, and that two calls return distinct interactors.